The library screen's view model no longer matches the shared models it depends on. The cloud launch info, cloud type, cloud folder, playback episode metadata, external player call, tracking-provider lookup and poster options now use different names and shapes, so this view model fails to build. The aim is to bring it back in line so the library compiles and behaves as before. Cloud files should still launch with the right episode numbering and title, the type filter and search should still work, and list scoping by source mode should stay the same.

Today `playCloudItem` reads `nameOverride`, `episodeIndex`, `sourceUrl` and `sourceTag` from `LaunchInfo`, and `title` from the folder. It builds an `EpisodeInfo` with anime-style fields (`animeId`, `animeSlug`, `posterUrl`, `episodeNumber`, `availableServers`) and calls `externalPlaybackTracker.play` with `server` and `behaviorHints`. The cloud type filter switches on `CloudLibrary.CloudType` with four cases, including `FILES`. `buildFilteredState` gets its persistence key from `ContentKeys.listKeyFor`, and `init` calls `posterOptions.attach`. The surrounding modules have moved on. `CloudType` is imported on its own, `LibraryUiState` now holds `CloudFolder`s and `FilterOption`s with defaults, and the tracking side exposes `sourceMode`, `entries` and `listTabs` through `LibraryEntryOps`. So every one of these call sites is stale.

I am not adding a compatibility layer over the old names. I am updating each use to its new form. The launch title becomes `displayName ?: file.name`, the stream comes from `streamUrl`, and the episode is `fileIndex + 1`. The `EpisodeInfo` becomes `contentId`/`contentType`/`name`/`poster`/`backdrop`/`videoId`/`season`/`episode`/`episodeTitle`. `videoId` keeps the "folderKey:fileKey" form so it still matches `resolvingCloudFileKey`. I am also updating the comment to speak of `fileIndex` and `videoId`. The play call drops `server` and `behaviorHints`, because the new signature no longer takes them. It keeps the `runCatching` with the `false` default, so a throwing player still counts as a failed start.

For the type filter, `CloudType` now has `Torrent`, `Usenet` and `WebDownload`. The "files" branch goes away, and the `when` must stay exhaustive over those three. I should check that `cloud_library_type_files` isn't orphaned in a way that trips lint. The search filter now matches `group.name` rather than `group.title`, plus any file name. The list scoping uses `state.sourceMode.toTrackingProvider()`, the same helper the sync code uses for `providerFor`. The null check still decides whether items are filtered by `selectedListKey`, so the local mode keeps its unscoped behaviour as long as `toTrackingProvider()` returns null for it. That is probably the case, but I need to confirm it. `posterOptions.attach` becomes `start`, with the same scope.

I am also adding a private companion with `MESSAGE_DURATION_MS = 3000L` and `YEAR_PATTERN`. The pattern is a regex for a four-digit year beginning with 19 or 20. Per its comment, it pulls the first year out of a range like "2019-2023". Other parts of the file probably reference these, for clearing transient messages and for building year options, and they currently have nothing to resolve to. I still need to look through the rest of the file to confirm where they are used. I also need to find the callers of the newly imported `enrich` from `app.library2`, which is probably used where entries are loaded.

I am leaving some edge cases alone. When the display name is absent, the file name is still the title. A folder with no files only matches search by its name. Genre and year selections are still dropped when they no longer appear in the options, since the `takeIf` checks stay as they are. The `LibraryUiState` types change too: watched ids are now strings and the watched filter is `LibraryWatchedFilter`. Other code in this file that touches those fields needs a look.

A test should pin down a few things. It should check that `playCloudItem` sends episode 1 for `fileIndex` 0. It should check that `videoId` is "folderKey:fileKey", and that the title falls back to the file name. It should cover that an exception from `play` yields `false`. It should check that the type filter options carry the three labels with correct counts, and that the query matches either the folder name or a file name case-insensitively. Finally, it should check that tracker source modes scope items by list key while the local mode does not.